When a LiveData watched through the null-safe observe helpers emits null, the warning goes through a custom lambda wrapper on Timber, not Timber itself. Other logging in the app is moving to plain Timber calls guarded by whether a log tree is planted. These helpers should follow suit so logging reads one way everywhere.

Both observeSafeExt overloads, for an AppCompatActivity and for a Fragment, pass non-null values to the callback. On null they call Timber.takeLog with a lambda whose receiver provides e(...), logging "$activity LiveData observe it was null" or the fragment version. What takeLog does is unclear from here, probably a guard around logging. I will replace it with an explicit Timber.treeCount() > 0 check followed by Timber.e. The other call sites (DialogFragmentUtil's onDestroy, isSharp, validateByteSize, the new CrashlyticsManager) take the same shape. A bare Timber.e would also be a no-op with no trees planted, but the string template, including the owner's toString, would still be built. The guard skips that.

The non-null path stays as it is. Any import that only served takeLog may need to go, and whether takeLog still has callers needs a look. A test should pin three things. A non-null value invokes the callback exactly once. A null value never invokes it. A null value logs one error message naming the owner when a tree is planted, and nothing when none is.